When a client is revived from its checkpoint, its teleport pads still name the address of the process that saved them, and that process is gone. A second client then cannot enter the revived world through a published pad. Revived pads should name the current process's address, and they should be published again.

RtForwardingSturdyRef's validateObject runs once the whole checkpoint stream has been read. Today it only re-registers myTarget with myRegistrar. The SturdyRef inside it, myRef, keeps whatever myAddress it was serialized with, and that is the saving process's address. Anything published from it after a revive points at a dead process. The fix is to overwrite myRef.myAddress in validateObject with RtNetwork.addressOf(RtNetwork.processID()) before registering. This matches how the registrar is already handled: it is rebuilt locally rather than trusted from the stream. For the assignment to work, SturdyRef.myAddress has to become package-private. I want that rather than a public setter, so the address stays unchangeable from outside the package. The address should be set even when myTarget is null, because the ref itself may still be handed out.

Fixing the address alone is not enough. The launcher must also keep its pads across the checkpoint and write them to PadFolder again on the revive path. CheckpointTest should cover this: save with a PadFolder, revive, then have a second client, Bob, enter by the pad file and see both avatars listed by "Plaza who".